The storage-permission checks in the recommendation fragment and the mine fragment keep their result in AtomicBoolean locals with vague names, `isTag` in one and `ab` in the other. Neither name says what the flag holds, so readers have to trace the lambda to learn it means "permission granted." Both methods should use one clear, shared name for this flag. Behaviour must not change.

In `TuijianNewFragment.initPremissions`, the subscriber sets `isTag` to true when RxPermissions reports that the storage permissions are granted, and to false otherwise. The method then returns `isTag.get()`. A second flag, `isReturned`, records that the method has already returned, so a late grant can start `UpdateManager` and dismiss `updateDialog` itself. `MineFragment` has the same pattern with a flag called `ab`. The comment above the declaration explains why an AtomicBoolean is used but not what it means. I'll rename both to `isGranted`, which pairs well with `isReturned` and says exactly what the callback records.

This is purely a rename of locals confined to each method, so there are no other references to update and no change in behaviour. The toast, the `isReturned` logic and the return value stay as they are. I considered changing how the asynchronous result is handled, since the returned value is probably stale when the grant arrives later. That is a separate concern. There is nothing new to test, and it's enough that both fragments still compile and behave as before.